The login screen's presenter setup casts `mActivity` to `Activity` before passing it to `AccountPresenter` and `OtherLoginPresenter`. That cast adds noise and keeps an import that serves no other purpose. Drop the redundant casts so the setup reads cleanly, with the same presenters and the same callback interfaces wired as before.

When the login screen starts, it builds an `IMLoginPresenter`, an `OtherLoginPresenter` and two `AccountPresenter`s. `mActivity` is cast to `Activity` for the last three. `IMLoginPresenter` already takes `mActivity` uncast, which suggests the field's type is probably already an `Activity` or a subtype of it. That makes the cast pointless. The `android.app.Activity` import seems to exist only for these casts.

I will remove the `Activity` casts and the import. I keep the casts on `this`, because `LoginActivity` implements several view interfaces and those casts are what select which `AccountPresenter` constructor runs. Without them, `codeP` and `userPresenter` could become ambiguous or bind to the wrong callback. I still need to confirm how `mActivity` is declared in `BaseActivity`. If it is typed as a `Context`, dropping the cast will fail to compile, or pick a different overload. The real check is that the project compiles and that SMS sending and the profile-completeness check still reach their callbacks.